The challenges tab screen is hard to read because many locals and fields carry meaningless names: `list1` for the categories that get their own tab, `d` for the banner dialog, `vg` for the tab strip, `x` in the category loop, `arg0`/`arg1` in the retry dialog callbacks. Also, a wallet response local named `list` shadows the category field `list`, and the countdown duration is called `elapsedTime` when it is really time remaining. Names should say what each value holds, so the paging and tab logic is easier to follow. Behaviour must not change at all.

This activity builds a ViewPager whose pages come from the categories the server returns. The full response is kept in the field `list`, and the categories whose `getShortnamevisiblity()` equals "enable" are copied into a second field called `list1`. `SectionPagerAdapter` takes both lists. Page 0 is the welcome page, built from the full list. Pages 1 through `list1.size()` map to `list1.get(position-1)`. Page `list1.size()+1` is the private contests page. The page change listener hides the next arrow on that last index, and the offscreen limit is set to `list1.size()+2`. All of this hangs off a name that tells the reader nothing, so I am renaming the field, the adapter's copy and its constructor parameter to `enabledCategories`. I am also updating the comments that refer to `list1`, so they describe the same page layout under the new name.

A few smaller names get the same treatment. The banner `Dialog d` becomes `bannerDialog`. The `Intent i` in the custom URL branch becomes `intent`; the sibling branches already use that name and each sits in its own block, so nothing collides. The loop variable `x` becomes `category`. In `changeTabsFont`, `vg` becomes `tabStrip` and `tabViewChild1` becomes `tabViewChild`. The `arg0, arg1` parameters of each retry `onClick` become `dialog, which`. Those parameters are never read, so renaming them is purely cosmetic.

The wallet callback declares a local `ArrayList<WalletGetSet> list`, which shadows the activity field `list` of categories. It works today, but a later edit in that block could easily reach for the wrong one. Renaming it to `walletList` removes the shadowing. The countdown's `elapsedTime` is `endDate.getTime() - startDate.getTime()`, which is the time left until the match, not time elapsed, so I am calling it `millis`. It still goes into `CountDownTimer` with the same 1000 ms tick.

In the refresh token call, the `call2` variable exists only to be enqueued once. Chaining `.enqueue(...)` straight onto `apiService.refreshToken(...)` with the same four arguments and the same callback removes a throwaway name without changing when or how the request runs.

The one real risk is a missed reference. The adapter has its own fields named `list` and `list1` that shadow the outer ones. Inside `SectionPagerAdapter`, every use has to move to the adapter's `enabledCategories`, and the constructor has to assign `this.enabledCategories`. The listener in `onCreate` has to read the activity field. Since both sides now share one name, that shadowing remains, just as it does for `list`. The anonymous `OnClickListener` in the banner block captures `bannerDialog`, which stays `final`. The local `ImageView cancel` still shadows the `TextView cancel` field; I am leaving that alone because renaming it is not needed for clarity here. Nothing outside this activity should reference these private locals. Whether any other class reads the package-visible `list1` field still needs a quick search before I rename it.

No new behaviour needs tests. What matters is that the screen behaves identically, and the checks below would confirm that. With three enabled categories among the returned ones, the adapter reports 5 pages. Page titles run "Welcome", then the three short names in order, then "Private Contests". The next arrow hides only on index 4, and the offscreen limit is 5. The wallet sheet still shows balance plus winning as the total. A successful compile plus a manual pass through the tabs, the banner, the wallet sheet and a retry dialog should cover it.